In the "all tasks" list, once a page comes back empty, load-more is switched off. A new search starts again from page 1, but load-more stays off, so the user cannot page through the search results. The list can also end up not attached to the RecyclerView after the fragment is shown again. Searching should bring paging back, and the list should always show.

Two problems live in this fragment. The first is in the result handling. When `records` is null or empty, paging ends and load-more is disabled, and the comment there says only a refresh or a date change turns it back on. `taskSearchEvent` resets `pageIndex` to 1 and takes in the new search content and company label, but it never re-enables load-more. So a search run after reaching the end of the list leaves the user stuck on the first page. The simplest fix is to call `smartRefreshLayout.setEnableLoadMore(true)` at the top of the search handler, the same thing the refresh and date paths probably do, and to update the comment so it names search as well. If the fresh page is empty, the existing no-data branch turns load-more off again.

The second problem is in `setTaskAllAdapter`. It only wires up the RecyclerView when `operateTaskAdapter` is null. If the fragment's view is rebuilt while the adapter field survives, `rvAll` probably never gets an adapter or layout manager. I want the setup to run whenever `rvAll.getAdapter()` is not the current adapter, while building the adapter only once. One caveat: `addItemDecoration` runs again on each setup, so if the same `rvAll` instance is ever set up twice, the gaps would stack. That still needs a look. A test should pin down that load-more is enabled after a search that follows an empty page, and that the list shows after the view is recreated.